On the personal info screen, tapping the add button before the user info has finished loading crashes the app. A profile whose avatar URL is null crashes it as soon as the data arrives. The screen should tolerate both cases and not crash.

The click handler for R.id.tv_add reads model.getData().getIsBindSina() to start FansChannelActivity. Its own comment says model stays null until getDataFromWeb has loaded the user info, so an early tap dereferences null. The simplest fix is to ignore the tap while model is null by breaking out of the switch. The user can tap again once the data arrives. Disabling the button until the load finishes would also work, but it means more state to keep in sync, so I'll leave that alone.

In setDataToView, Uri.parse(data.getAvatar_url()) probably throws on a null string. I'll only set the image URI when the URL is non-null. setTag still receives the value, null included, and that is harmless. The other fields, such as the nickname, stay as they are. The gender comment already treats null as a valid value. Tests should cover tapping tv_add with a null model, which should do nothing, and binding a model with a null avatar URL, where the rest of the view should still fill in.